Several list presenters check for the server's "no data" state code as a bare 2003 literal, each written separately. The meaning lives only in scattered comments. We want one shared, named definition so the empty-list check reads clearly and stays consistent across presenters.

In PreDefectRemarkListPresenter, the error branch reads the state code from the RequestStatus and switches on it. Case 2003 calls getView().showEmptyRemarkListUi(), and the default branch handles every other code. The same magic number shows up in the construction, prehandover, handoverv2 remark, defect and work-tray presenters, in switch cases and in == / != comparisons. Nothing ties those copies together. If the server changes the code, or a typo slips in, lists would quietly show an error instead of the empty UI.

I'll reference a named constant on ServerResultErrorCodePreHandler in com.welbelia.utils.mvp.model and import it where it's missing. Switch labels need a compile-time constant, so it has to be a static final int with the value 2003. Behaviour stays identical, including PrehandoverItemListPresenter, where 2002 falls through to the same empty UI. Any remaining 2003 literals in other files still need a search. A test should confirm that code 2003 still yields the empty-list UI and other codes still follow their existing branches.